When a house's details load, the home bean has nowhere to keep that house's devices and groups. Callers therefore cannot list a home's devices or find its groups from the home they fetched. The loaded home should carry its device and group lists, so that screens and the SDK facade can read them straight from the home.

HomeBean today holds the home's name, rooms, role and user type name. It has no field for the devices or groups that a home detail response brings. The SDK facade keeps devices in its deviceBeans map by id and is gaining a groupBeans map and getHomeDeviceList. Without lists on the home itself, the per-home grouping that the response gives is lost. I could derive a home's devices from the global maps, but those maps have no home id to filter on, and the detail response already hands over these lists per home.

So I add deviceList and groupList fields of DeviceBean and GroupBean, with plain getters and setters, and I import those types from the sdk bean package. GroupBean also needs real fields before it can be stored. The facade should fill these lists when the detail arrives. Both fields probably stay null until a detail has loaded, so callers should go through getHomeDeviceList, which returns an empty list before then. A test should check, for one home detail, the device names in their order, the number of rooms, a lookup of a device by id, and a group's device ids. It should also check that a home that does not exist leaves no bean behind.